The login request code uses cryptic short names. SmsLoginRequest and LoginBodyBuilder call their FormRequestBuilder `b`, and the login tasks hold their deferred results in a variable named `async`, the same name as the coroutine builder. This makes the request flow harder to read and review. The variables should get descriptive names with no change in behaviour.

SmsLoginRequest's invoke builds a FormRequestBuilder in a local `b`. It sets the URL and the POST method, the CoroutineExceptionHandler context and the tag. It then applies the configure lambda and the global interceptor, tags the return type as TokenBean, and builds and executes the call. Every step from setting the URL to creating the call goes through `b`. LoginBodyBuilder's invoke parameter is also `b`. passwordLoginTask already calls its builder `builder`, so I'll use that name in both places for consistency. In smsLoginTask and passwordLoginTask, the Deferred returned by `async(...)` is stored in a variable called `async`, which shadows the builder's name and reads badly in `DeferredResult(async)`. I'll call it `deferred`.

This is a pure rename. In the `when` over kind, each branch (0, 1, 2, 3, else) has to switch to `builder`, or the body builder won't compile. The change is in an override's parameter name. Callers use positional arguments as far as I know, but it's worth checking that nothing passes `b =` by name. Nothing else changes: the step order, the body fields such as "scene": 4 for kind 2, and the SupervisorJob setup stay the same. Existing tests should pass unchanged. At most, one should check that each kind still produces the same JSON body.